Several screens open their SharedPreferences stores ("MyPodShared", "HostInfo", "login", "promotions") with a bare 0 as the mode argument. The value works, but readers have to know what 0 means, and lint flags it. Every one of these calls should state the intended mode by name, so the access level is obvious at a glance. Stored data and app behaviour must not change.

In VoiceActivity, initUserInfo opens "MyPodShared" and "HostInfo" with mode 0, and sendToServer opens "HostInfo" the same way. The numeric 0 is the value of Context.MODE_PRIVATE, so the calls already behave privately. The literal hides that intent, though, and invites someone to swap in another number later. The fix is to pass Context.MODE_PRIVATE, which compiles to the same value. That means the preference files, keys and defaults stay exactly as they are, and no migration is needed. VoiceActivity does not import android.content.Context yet, so I need to add that import. Activity.MODE_PRIVATE would also work, since HomePageFragment already uses it for firstPrefs, but Context is the class that defines the constant, so I'll use Context.

The same bare 0 appears in MainActivity, ScenceAddActivity, HomePageNewFragment, BookingFragment, HomePageFragment and HotEventsFragment. I'll change them all in one pass and add the Context import wherever it is missing. I should check that MainActivity and HomePageNewFragment already import Context before relying on it. Since behaviour does not change, the main check is that everything builds, and a quick test that a value written to "HostInfo" can still be read back.